The multimedia reservation view no longer builds against the reshaped reservation models. A subscription's booked state is now an integer flag rather than a boolean. The view still treats the pendant switch as a boolean, and it refers to the reservation-button bias constants by names that no longer match. The card should build again and keep its behaviour: marking a product booked after reserving, showing the pendant, and placing the button.

When a reservation succeeds, the view assigns SubscribeBean.STATE_BOOKED to a `booked` property on the product's subscription. NewProductSubscribe has no such property. Its field is `isBooked`, now an Int, and STATE_BOOKED is an Int constant, so writing the constant to `isBooked` is the right fit. `bookNum` is an Int as well, so the existing `reservationCount.toInt()` still lines up. The pendant check uses `homeItemDetail.pendantShow` directly as a condition, which probably fails now that the flag is numeric. I should confirm its type in the home item detail class. The button gravity reads `cardGravity` against CARD_GRAVITY_CNETER, and both now exist as Ints. The bias constants on BottomFeature are still referenced as `reservationBiasCenter`/`reservationBiasRight`; I need to check what BottomFeature now calls them, probably a capitalised form.

I could add boolean convenience getters to the models instead, but I'd rather keep the models mirroring the payload and do the comparisons at the call sites. For the pendant I compare with exactly 1 rather than non-zero, so any other value hides it. Tests should check three things. After a reservation, `isBooked` equals STATE_BOOKED and `bookNum` equals the count. Pendant data is passed only when `pendantShow` is 1, and null otherwise. The button takes the centre bias only for CARD_GRAVITY_CNETER and the right bias for everything else.